Video uploads from the recording screen, like the other upload paths, build an HTTP client that ignores the system's network settings, such as a proxy set through system properties. Uploads should honour those settings so they keep working on networks that require them.

Right now uploadFile creates a fresh DefaultHttpClient on every call and posts a BROWSER_COMPATIBLE multipart entity to actionUrl. DefaultHttpClient builds its route planner and connection settings from its own defaults. It does not read JVM system properties such as http.proxyHost or http.keepAlive, which is probably why uploads skip a configured proxy. SystemDefaultHttpClient is the stock subclass that takes those properties into account. Swapping the constructor, and its import, keeps the HttpClient interface and the rest of the method unchanged. I could instead wire a proxy into the client params by hand, but that means reading the properties myself at every call site.

ProImageUpload gets the same swap, and the new multipart upload task uses SystemDefaultHttpClient too, so all uploads behave alike. Any other place that still builds a DefaultHttpClient needs a look. When no proxy or related properties are set, behaviour should stay the same as before. A test should check that with http.proxyHost set, the upload request goes through that proxy. Without it, the request should go straight to the endpoint with the same URL and multipart body.